The `Label` class in the composition beans serializes a recursive tree of labels, but its serializer and helpers call members with short, unclear names such as `z_2.v`, `e_2`, `a_2.h`, `Intrinsics.f`, `decoder.c` and `compositeEncoder.G`. That makes the nesting, the missing-field check and the default-omission rule hard to review or change safely. Sibling composition classes have the same problem. I want `Label` to use the standard Kotlin runtime and kotlinx.serialization API names throughout, so it reads and compiles against those libraries, with no change to the JSON or Parcel formats.

Today `Label` holds a `content` string and a `childList` of further `Label` nodes. Its generated `$serializer` describes two elements. `content` at index 0 is required, and `childList` at index 1 is optional. The synthetic constructor checks `seen & 1` and fails through `z_2.v` when `content` is absent. It falls back to `EmptyList.a` when bit 1 is unset. `deserialize` loops on `compositeDecoder.x(descriptor)` and reads the string with `u` and the children with `p(..., new e_2(INSTANCE, 0), ...)`. `serialize` writes the string with `t` and writes the children with `B` only when `G(descriptor)` is true or the list differs from `EmptyList.a`. The behaviour is reasonable, but none of those names says what it does. The only clues are the comments and the field names.

These names come from packages like `ah`, `eg`, `fh`, `hh`, `ih`, `hc` and `og`, which have no meaning of their own. Each one matches a role that kotlinx.serialization or the Kotlin runtime already names. `Intrinsics.f` is the parameter null check. `Intrinsics.a` is equality. `StringSerializer.a` is the string serializer instance. `a_2.h` is the empty type-parameter serializer array. `c` and `b` on the encoder and decoder begin and end a structure. The `l` calls on the descriptor add elements. `e_2(INSTANCE, 0)` wraps the element serializer as a list. I map each call by the role it plays here and not by guessing from its letter. I also want to replace them outright rather than keep thin aliases, because aliases would leave two vocabularies in the same package.

The riskiest spot is the default-omission check. `G(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. The element being guarded is `childList`, so the index must be 1. Passing 0 would ask about `content` instead. `e_2` also carries a second argument, 0. The library's list serializer is probably constructed from the element serializer alone, so I drop that argument. I will confirm that the list type stays a plain `ArrayList` of `Label`.

Several things must stay the same. The missing-field mask stays 1 and the bit for `childList` stays 2. The `throw null` after the missing-field call stays, since that call always throws. The `decodeSequentially` call keeps its result ignored, as it is now, so the element-index loop still drives decoding. The descriptor's serial name and the element names `content` and `childList`, with their optional flags, must not change, or existing JSON will stop decoding. The Parcel path, `createFromParcel` and `writeToParcel`, still calls `k_2.g` and the `androidx.activity` helpers. Their meaning is still unclear, and I leave them for a separate look rather than guess.

The same renaming applies to `FinishedComposition`, `CompositionMindMapNode` and `CompositionMaterial` in this package. They import from the same short packages, so the whole package ends up consistent. Any other file that still imports the old short packages probably needs the same pass before those imports can go away.

A test should round-trip a label tree at least two levels deep through JSON and compare the results with `equals`. It should check that input without `content` fails with a missing-field error. Input without `childList` should decode to an empty list equal to `EmptyList.INSTANCE`. A label with an empty `childList` should omit that key by default and include it when defaults are encoded. A label with children should always include it. A separate Parcel round trip should show that the nested tree survives unchanged.